The voucher list adapter, along with the other search-highlighting adapters, relies on the deprecated `toLowerCase` string call. It also reads the voucher's approval and online flags through function-call syntax, which no longer fits the voucher data model. The voucher list should compile cleanly again. It should show the same status, online/offline label and highlighted code as before.

Right now the adapter lowercases the search query with `toLowerCase(Locale.getDefault())` before passing it to `RichTextView.setBold`. That call is deprecated in current Kotlin, and `lowercase(Locale.getDefault())` is the direct replacement. I keep the explicit default locale rather than using the no-argument `lowercase()`, which is locale-invariant. That way the bold span matches the query exactly as it does today. `setTextColor` still gets the query as typed. The adapter also calls `data.is_approve()` and `data.isOnline()`. The voucher model probably exposes these as plain properties now, so I read them as `is_approve` and `isOnline`. I still need to check the model to confirm that.

The mapping stays the same. Only 1 shows "Disetujui", and any other value, including 2, shows "Belum disetujui". Only 1 shows "Untuk Online", and everything else shows "Untuk Offline". The `IndexOutOfBoundsException` fallback to `replaceEmpty(kode, "-")` also stays. The same lowercase swap applies across the other highlighting adapters. A test should pin the status and online labels for 1, 2 and 0, and check that a mixed-case query still highlights or falls back to the plain code.